Dialog window setup is spread over several helper classes in different packages, such as DialogLayoutHelper, WindowHelper, DialogWindowHelper and WindowUtils, which do the same job under different names. Callers like EpisodeStreamSourceCallback should all use a single dialog helper, so there is one obvious place to look.

In EpisodeStreamSourceCallback, the stream picker builds a Dialog with the dialog_bottom_stream layout and gets LayoutParams through the a_2 helpers. It then calls DialogLayoutHelper.setWindowParams from the dialogs package before adjusting sizes. The comment there notes that those sizes only reach the window through the setAttributes call made after show(). Other call sites do the same work through helpers.WindowHelper, DialogWindowHelper, windows.WindowHelper or widgets.WindowUtils. That scatter is the problem. I am pointing this file at dialogs.DialogUtils, which some callers already import. I keep the method name setWindowParams and the arguments unchanged.

Only the import and one call change here. The layout params and the ordering around show() stay the same. DialogUtils must really have setWindowParams(Dialog, LayoutParams) with the same effect, and I still need to check that. CastPlaybackCallback has the identical block and changes the same way. Some sibling files end up importing DialogUtils twice, which I should clean up. A build plus a check that the bottom stream dialog still lays out correctly is the useful test.